The convenience-registration screen's binding cannot be driven through the generic data-binding path. Calling `setVariable(BR.viewModel, vm)` on it, as shared adapter or include code does, quietly returns false, so the view model never arrives and the form stays blank. The class also still refers to the view model by the old `mViewModel` field name while the shared bindings are moving to `viewModel`. I want this binding to accept its view model through `setVariable`, report honestly whether it handled a variable id, and match the field naming the other bindings now use.

Today `ConvenienceRegistrationBinding2` stores its view model only through the typed `setViewModel`. That method writes the field, sets dirty bit 0x400 under `synchronized(this)` and lets the rebinding follow. The comment there says 0x400 is in every value mask, so a new view model reloads every LiveData and moves each registration to the new instance. `executeBindings` copies the field into a local `vm` once per pass. The inverse listeners for `nameLabel`, `categorySpinner`, `nameInput`, `phoneInput` and `addressInput` each read the field, check it for null, and push the widget's value into the matching `MutableLiveData`. `onClick` reads it the same way.

There are two problems. First, the class has no `setVariable` override. Any caller that binds by id gets false back and nothing happens: no field write, no dirty bit, no rebinding. Second, every read and write uses `mViewModel`. The sibling bindings (`ViewHistoryBinding`, `SearchResultListBinding2`, `MyPageBinding2`, `CooperationArticleItemBinding3`) are all switching to `this.viewModel`, so the field on the base binding is probably being renamed. In that case this class would stop compiling unless it follows.

For the field, I change every access to `this.viewModel`. That covers the five listener bodies, `onClick`, the assignment in `setViewModel`, and the local copy in `executeBindings`. I keep the `this.` prefix because `onClick` and `setViewModel` both have a local or parameter with a similar name, and the prefix makes clear which one is read. The "localize variables for thread safety" pattern stays as it is: one read of the field per pass or per callback. I considered keeping `mViewModel` through a private alias field. I reject it, because two fields holding the same object would drift apart the moment one setter forgets to update both.

For `setVariable`, I override it to compare the id against `jp.dorsara.app2.BR.viewModel` and, on a match, cast and forward to `setViewModel`. It returns true in that case and false for any other id. This is the same shape the sibling bindings are getting, including the if/else chain that `MyPageBinding2` needs for `title` and `CooperationArticleItemBinding3` needs for `item`. Routing through `setViewModel`, instead of assigning the field directly, keeps the 0x400 dirty bit and the rebinding in one place. I still need to check that `jp.dorsara.app2.BR` really declares `viewModel`, since the view model classes live under `jp.dorsara.app`.

Edge cases: a null variable passes the cast and reaches `setViewModel(null)`. That clears the field, and the listeners then skip their writes because of the `vmNotNull` guard. An object of the wrong type throws a `ClassCastException` rather than returning false. That is the normal contract for this method, and I don't try to soften it. Unknown ids must not touch any state. This matters because include and adapter code may try several ids and rely on the boolean result.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and leads to the same rendered state as calling `setViewModel(vm)`. An unrelated id returns false and leaves the current view model and dirty flags untouched. Passing null clears the view model, and editing `nameInput` afterwards does not throw. After swapping to a second view model through `setVariable`, typing into `phoneInput` or changing `categorySpinner` updates the second instance's LiveData, not the first one's.